The three-argument inflate on SmsVerificationNewBinding fetches the default data-binding component and then discards it, passing null instead. Any binding adapters that depend on a component are therefore skipped for this layout. It should inflate with the default component, as other data-binding entry points do.

Today the short inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement, ignores the result, and delegates to the four-argument overload with a null _bindingComponent. The comment even says "null bindingComponent". So the lookup has no effect, and a project-wide default component set on DataBindingUtil never reaches this binding. The likely cause is that the result was simply never wired into the call.

The fix is to pass the getDefaultComponent() result straight into the four-argument inflate and update the comment to match. The call stays in the same place, so it still runs on every inflate. I am not moving the default lookup into the four-argument overload. Callers who pass an explicit component, including null on purpose, should keep getting exactly what they passed. If no default component is set, getDefaultComponent() probably returns null, and behaviour then matches today. A test should set a default component and check that the short inflate hands that same instance to the four-argument path. A second test should check that an explicit argument is still respected.